On a phone, showing the TV tab while the phone is held sideways and then turning it upright leaves the small player narrower than the screen after City News goes full screen and comes back. Home should stay upright, as the splash screen does, and the small player should fill the width.

Today MainActivityNew's onCreate asks for no orientation, so the main screen turns with the phone. Holding the phone sideways on Home or the TV tab lays the screen out in landscape. The player's full screen also changes orientation, and going through these turns probably leaves the TV fragment's mini player container with a stale landscape width. The splash screen already stays upright, and the comment I plan to leave says the player's full screen turns the phone itself. So the simplest fix is to fix the main screen to portrait in onCreate, before setContentView. I could instead fix the layout code in TvFragmentNew to remeasure on every configuration change, but that spreads the fix around and still lets Home rotate, which the phone design doesn't want.

One thing needs a look: whether the full-screen player still gets landscape when it asks for it, since the activity now requests portrait up front. The test should pin down this path: Home held sideways, TV tab, upright, tap CH101, wait for VOPlayerFragment, sideways, upright. At the end, tv_detail_miniplaye_container should be as wide as the decor view. The helper in the test should turn the screen only where the requested orientation allows, the way Android does.